The history list adapter picks each row's layout and binds its views using bare numbers: 1 for text-only, 2 for the standard left-picture row, 4 for the three-image group and 5 for the big picture. The meaning of each number lives only in trailing comments, and the same numbers are repeated in the collection adapter. That makes the code hard to read and easy to break when a type is added or renumbered. I want the layout types referred to by meaningful names everywhere they are used, with no change to what any row looks like or does.

Today `HistoryAdapter` registers four layouts with `addItemType` using the literals 2, 1, 5 and 4, and its `switch (helper.getItemViewType())` uses the same literals as case labels. The main clue to which number means what is a Chinese comment on the registration lines, and only two of the switch cases carry a comment. A reader of the `case 5:` branch has to scroll back to the constructor to learn that it is the big-picture layout. The numbers come from the item type that `HistoryBean` reports to the quick adapter, so the bean is the natural owner of their names.

My plan is to give `HistoryBean` named constants, `NOPIC`, `LEFTPIC`, `THRPIC` and `BIGPIC`, and use them in both the constructor and the switch. They have to be compile-time `static final int` values so that Java accepts them as case labels. Their values must be exactly 1, 2, 4 and 5, because the item type still comes from the data, and any drift would send rows to the wrong layout or to no case at all. Making an enum instead would not fit, since the adapter API and the switch work on ints. `CollectionAdapter` does the same thing with `NewsBean`, which already has matching constants. There the three-image one is called `THREEPIC`, which differs from `THRPIC` on the history bean. That mismatch is worth a look later, but it does no harm now.

No behaviour should change. Each branch keeps its own binding, such as hiding `lose_interest_id` only for the left-picture row, and a type outside the four still matches no case, as it does now. A test should check that items reporting each of the four types inflate the same layout and run the same branch as before. It should also check that each constant equals its former literal value.